In WnUser, the code that ends an application adapter is written out twice: once in setApplicationAdapterName and once in destroy. Both copies do the same null check, call destroy on the adapter, and log any failure under their own location label. Keeping two copies in step is error-prone. The logic should live in one place, with the behaviour and the log labels left unchanged.

setApplicationAdapterName swaps the adapter under the lock, then calls destroy on the previous adapter outside it. If that call throws, it logs at level 8 with the label "WnUser.setApplicationAdapterName". destroy() clears its fields the same way, then runs the same null-check, try and catch on its local adapter with the label "WnUser.destroy", and then destroys the creator. The javadoc on setApplicationAdapterName even points at destroy() ("as in destroy()"), which shows the duplication is already known. An application that ended itself may throw when ended a second time, and both callers want that failure logged, not raised.

I'll pull this into a private helper that takes the adapter and the location string. It returns early on null, and otherwise destroys the adapter and logs any exception with the given label. I pass the label in, rather than fixing one, so each caller keeps its current log text. Both callers run the helper after leaving their synchronized sections, as they do today, so locking is unchanged. In destroy(), creator.destroy() still runs after the adapter is ended, whether or not that failed. The explanation of the double-end case moves from the setter's javadoc to the helper's javadoc. A test should check two things. First, that a throwing adapter is logged, with the right label, rather than propagated from both paths. Second, that a null adapter is simply skipped.